The user-center module's screens, fragments and service cannot be reached through ARouter. Navigation calls by path, including the one for the GgTs page, fail because nothing is registered. Every page and service in the module should be registered under its shared route path, so other modules can open it without a compile-time dependency.

GgTsActivity reuses DownloadSaveLocationPresenter and the DownloadSaveLocationView contract and shows a titled page with a back button. It carries no route annotation, so ARouter's generated tables probably have no entry for it, and a navigation by path finds nothing. The same applies to the module's other activities, fragments and UserCenterServiceImpl. The paths are probably already constants in RouterManageCenter in common_sdk, so I'll annotate the class with @Route using RouterManageCenter.GG_TS_ACTIVITY and not hardcode a string. That keeps callers and targets on one source of truth.

The constant has to exist in RouterManageCenter and should still be checked there. The module also needs the ARouter compiler and module-name argument set up, or the annotation produces no route table. A test should navigate to GG_TS_ACTIVITY and confirm that GgTsActivity opens. It should also confirm that the path does not clash with DOWNLOAD_SAVE_LOCATION_ACTIVITY, since both classes share the presenter.